The note button content class `NoteBasicButtonLambda` doesn't fit with its sibling button classes. Its `invoke` takes a parameter of an unclear type, `E.o0_2`, instead of the Compose row scope. Its icon and label fall back to a colour source that the rest of the app no longer uses as its accent-colour provider. The button should accept a plain `RowScope` argument like `NoteLabelButton` and `NoteActionButton`. When `pageColors` is null, it should tint its icon and text from the app's current accent colours.

Right now `NoteBasicButtonLambda.invoke` takes `rowScope: E.o0_2`. That type name is unclear and doesn't match anything the other note buttons use. `NoteLabelButton` and `NoteActionButton` are moving from the receiver form `@Composable RowScope.() -> Unit` to the plain function type `@Composable (RowScope) -> Unit`, so callers hand the scope in as an ordinary argument. To match, I'll declare the parameter as `RowScope` and import it. The body is a `Column` that uses neither row scope members nor weights, so only the signature changes. The padding, icon size and one-line ellipsized text stay as they are.

The second problem is the colour fallback. The icon's `ColorFilter.tint` and the `Text` colour both use `pageColors ?: LocalAppColors.current.contentColor`. The accent colours now come from `LocalAccentColors` in `app.ui.accent`, so I'll switch both places to `LocalAccentColors.current.contentColor`. `pageColors` still wins whenever it is set. This assumes the new composition local exposes a `contentColor` property, which I should confirm. Call sites that build this lambda probably need a look to make sure they pass a `RowScope`. A small test should render the button twice: once with `pageColors` null, checking that the icon and label use the provided accent content colour, and once with `pageColors` set, checking that it overrides the accent colour.